The outfit full view now shows a look's style tips as rows of tip images. A tip's author, description and the Like and Dislike buttons only appear once the user taps that tip's image. The full-view test still waits for the tip's description to be on screen right away and then presses Like, so it no longer matches how the screen behaves. The test should follow the real path: the tip images appear, the tips get marked read, a tip is tapped, and that tapped tip is liked on the backend.

Right now the test in OutfitFullViewTest waits up to 20 seconds for a node with the tip's description text. It then idles until the tip's newMarker clears, clicks "Like", and checks that the backend stores feedback "like" and that "Like ✓" shows. That order assumed LookTips drew each tip's image, author and description together with the buttons. LookTips now draws each body part's row of tip images through TipItemContent and keeps an opened TipsImageUiModel. Only the tapped tip's description and buttons show under the rows, so the description never appears unless something is tapped. The old wait would simply time out.

I find the tip by its image's test tag rather than by any text. The image has no text of its own, and the tag is probably set by TipItemContent. That tag needs a check: it must be reachable from the test, since nothing here imports it. To use it I add the onAllNodesWithTag and onNodeWithTag imports. I keep the wait for the mark-read before the tap, because TipsSyncCoroutine marks the tips read as soon as they are shown, with no tap needed. The test should still prove that. This look has a single body part with a single tip, so onNodeWithTag resolves to exactly one node. If more tips are ever added, that call would become ambiguous.

After the tap I wait for the description again. That pins down two things: tapping the image is what reveals the tip, and the Like that follows is sent for that tip. The class doc comment changes to match, saying the tips are shown and marked read, and that a tapped tip is liked.